ProductRepositoryFactory is out of step with what NetworkModule.provideProductRepository takes and returns. It is typed against repository.CouponRepository and api.CouponApi, and its null check goes through Preconditions.f, whose meaning is unclear. The factory should be typed to match the module, produce the same object, and use Dagger's standard null check for provides methods so the graph builds. Its sibling factories have the same problem.

Today the factory implements Factory<CouponRepository> and holds a Provider<CouponApi>, with CouponApi imported from api. Its static provideProductRepository passes the API to NetworkModule.INSTANCE.provideProductRepository and wraps the result in Preconditions.f. I am moving the dependency to app.api.CouponApi. The module method probably returns network.api.CouponApi, so the Factory type argument, the static method and get() all need that return type. Because two types are now called CouponApi, I write the return type fully qualified as network.api.CouponApi and keep the import for the app.api one that the provider uses. I am also dropping the CouponRepository import, since nothing uses it anymore.

For the null check I am switching to Preconditions.checkNotNullFromProvides. It is Dagger's own check for @Provides results, which keeps the behavior readable instead of depending on the unclear f. The scope metadata stays Singleton. get() still resolves CouponApi from the provider on every call and does no caching, so the holder still owns the scope. The Javadoc should name the new return type. The same treatment goes to CartRepositoryFactory, UserRepositoryFactory, ProductApiFactory and the other factories that call Preconditions.f. A test should check that the component resolves this binding and that a null from the module fails at the check.